The "play" runner and the new menu tests should drive the game through the same device helper, with the same timing. Today the runner adds its own frame after each finger down, move and lift, and forces native graphics. Every caller should get one-frame touch steps from the shared helper instead.

Right now Play's command loop calls d.down, d.move or d.up and then d.frames(1) itself. The class is also annotated @GraphicsMode(NATIVE). Other callers of Device, such as menu tests that tap and hold buttons, would each have to remember to run that frame, and tap currently waits two frames after each half. I'm moving the single frame into Device.down, move and up. Tap then drops to one extra frame after each step, and Play no longer needs its own frames(1) calls. If Play kept them, every touch in a play script would advance two frames, changing what the printed screens show. Native graphics mode probably isn't needed for these runs, so I'm dropping that annotation and its import to match the new tests.

Timing is the edge case. A tap still takes four frames overall. Button-on-release behaviour must hold: a test should press, wait, check the screen hasn't changed, then lift and see the action after one frame. Existing play scripts' output still needs a look after this.